The signed-in mine tab test checks only that the works list's empty note is fully inside its own list page. It does not check which list the note belongs to, and it does not check that the note is actually visible on screen. A note pushed under the bottom tab bar, or pushed off the top, would still pass. On a typical phone screen with the header shown, the posts list's "您还没有动态哦~" must appear above the bottom bar. The test should enforce that at a fixed, realistic screen size so a layout regression here gets caught.

Right now the test signs in, goes to the mine tab, and polls for up to 100 rounds until `refresh_bar_text` exists and `isShown()`. It then asserts that the note has height and that its bottom, offset by its parent's top, stays within the grandparent page's height. That only proves the note fits inside its list page. It does not prove the page itself is on screen above the bottom tab bar. The note can also be shown before the posts list's empty text arrives, so the loop can stop on whatever text the view holds at that moment.

I plan to pin the screen with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi, which is 720x1280. Without it, the default display size could hide or mask the overlap. The loop condition will also wait for the text to equal "您还没有动态哦~", and an explicit assertEquals will record that the note comes from the posts list, the first works tab. Next I compare window coordinates, using `getLocationInWindow` on the note and on `main.get().getBottomTabView()`. The note's top must be non-negative, and its top plus its height must not go below the bar's top. I use window locations instead of extending the parent-offset arithmetic, because that arithmetic only reaches the page and cannot see the header or the bar.

This adds one edge case. If the text never arrives within the polling budget, the loop runs out and the assertEquals fails with a readable message rather than a vague boolean. The cast to TextView assumes `refresh_bar_text` is a TextView, which probably holds. The doc comment needs updating to state the on-screen expectation and the screen size. No production code changes, though this test may fail until the layout actually keeps the note above the bar.